BattleCanvas still declares a set of public static final integer constants that only name the numbers 0 through 7 (CODE_ZERO … CODE_SEVEN) and the duplicates CODE_TWO_ALT, CODE_ZERO_ALT and CODE_ONE_ALT. Actor has the same kind of constants (ZERO through FOUR). They add no meaning, invite confusing switch-label clashes, and need a recompile of every user when changed. They should be gone from both classes.

Right now BattleCanvas exposes CODE_ZERO through CODE_SEVEN, each just equal to its own number, plus three _ALT aliases that repeat 2, 0 and 1. Its own comments admit the problems: since they are compile-time constants, every class that reads them gets the value copied in and must be recompiled after a change, and a switch that uses both names of a pair as case labels fails to compile. Actor has ZERO, ONE, TWO, THREE and FOUR with the same weakness. Names that only restate a digit carry no domain meaning, so I want them deleted, not renamed or grouped into an enum, which would just repackage the noise.

Deleting public constants breaks any remaining reference to them, so before removing them I need to search the whole project for uses of these names, whether qualified or inherited through subclasses or implementors, and change each one to a literal, or to a real named constant where the number means something. The explanatory comments tied to these blocks go with them. The other BattleCanvas constants (EVENT_BASE, KEY_*, GROUP_*) and Actor's MOVE_* stay untouched. There is no behaviour to test: the real check is that the project compiles with no references left and existing tests still pass unchanged.